Two file-copy helpers in AppUtils can leak open streams. copyAsset opens the output file before the asset, so if opening the asset fails, the output stream is never closed. copyInputStreamToFile closes its streams only when the copy succeeds. Both helpers should release every stream they hold on all paths, so failed copies do not leak file handles.

Today copyAsset creates the FileOutputStream first and then calls assetManager.open. If opening the asset throws, nothing ever closes the output stream, because the try/finally comes later. I want to open the asset first, since that failure needs no cleanup. Then I open the output inside its own try, and if that throws an IOException I close `in` and rethrow. The existing finally block then covers both streams once both exist. I'm keeping the rethrow so callers still see the error exactly as before.

In copyInputStreamToFile, out.close() and `in`.close() sit after the read loop. Any exception from read or write skips both calls and lands in the catch, which only prints the stack trace. Nesting `use` on `in` and on the new FileOutputStream closes both streams whether the copy succeeds or fails. Errors are still swallowed and printed, as now. One edge case is that `in` now gets closed even when FileOutputStream(file) throws, for example when file is null. That matches the goal. A test should force a write or open failure and check that both streams end up closed.